Several names across the codebase say the wrong thing. In the new-building screen, the Building being saved is called "requestOptions". Elsewhere, a packet listener setter is spelled as "package", and one comment gives the wrong ordering. Names and comments should match what they hold, with no change in behaviour.

In NewBuildingActivity, saveBuilding builds a Building from the name, address and GeoPoint. It then passes that Building to buildingController.createBuilding along with a SaveCallback. onBuildingSaved takes the saved Building and hands it to a SaveSuccessRunnable on the UI thread. In both places the variable is called requestOptions, which suggests some request configuration object rather than the entity being created. That misleads anyone reading the save flow. I rename the local and the parameter to building. Renaming the type or reshaping the callback is not worth it, because only the naming is wrong.

The same cleanup touches the PositioningService setter, setPackageListener becoming setPacketListener to match PacketListener, and its caller in PositioningManager. Every implementer and caller of that interface method needs updating, or compilation breaks. A PositioningActivity comment is corrected too. No behaviour changes, so existing tests should pass as-is. A compile of all modules is the real check.